The Javadoc comments in SourceStore and the related JDBC data source classes are written in Chinese. Contributors who read only English can't follow what these classes store or how they behave. The comments should be in English, with the same meaning, so the code is easier to maintain.

SourceStore keeps JDBC data sources under a "jdbc" Preferences node. Each entry maps a name to a connection URL, and passwords are not kept. load ignores its Document2 argument because data sources are the same for every document. save either stores or deletes the given items depending on the delete flag. All of this is documented only in Chinese, and the same holds for the neighbouring classes SourceLoader, JdbcSource, JdbcSourceDialog and QueryLoader. I want to translate the comments faithfully and leave the code alone.

The translation has to keep the facts the comments carry: passwords are not stored, data sources are shared across documents, the delete flag means removal, and the wording for "connection URL" and "data source" stays consistent across files. The other files in the package should get the same treatment so the terminology matches. Since the behaviour does not change, a test is not needed beyond checking that everything still compiles.